Playback and UI state holders declare the same kind of value under different types: some fields are typed as a mutable holder, others as an observable value. I want one shared state type so every holder built by the common factory reads the same.

Today LocaleStateHolder declares pendingState, locale and events as MutableStateHolder. pendingState and locale are built with ParameterErrors.create(Optional.empty()), and pendingState is also wrapped by SharedHelpers.toObservable. Elsewhere, BooleanStateHolder types its flag as ObservableValue, and SharedState keeps a MutableStateHolder from ParameterErrors.newState(null). One factory, several declared types: a reader cannot tell which holders are meant to be written, and the types can drift apart. I give ParameterErrors a create(initial) that returns a new StateCell, and a newState(initial) that just calls create. Then I retype the fields that hold what they return as StateCell. I keep both factory names rather than folding callers onto one, so SharedState's newState call keeps its name.

Every holder that stores a result of create or newState has to move with this: LocaleStateHolder, SharedState and BooleanStateHolder, and probably other files I still need to check. events in LocaleStateHolder is not set in its declaration, so I need to check that whatever assigns it yields a StateCell. SharedHelpers.toObservable and ArrayUtils2.readOnly now receive a StateCell, and their parameter types still need a look. A test should pin down that create and newState both return a cell holding the given initial value, including null, Boolean.FALSE and Optional.empty(), and that observing pendingState through stateStream still works.